The trade login fragment waits on three signals (login response, trade list, position data) before finishing login, but the field and static accessors that expose them have misleading names. The position flag is called isWaitingResult, and the accessors are isRiskAgreed, isAccountChecked and isPinChecked, which suggest risk, account and PIN checks that have nothing to do with what they return. A comment also refers to a cacheEnabled flag that is not what the guard tests. The names should match the state they report, so the timeout check and the readiness logic read correctly and are easy to maintain.

Login completion in this fragment hangs on three booleans: loginSucceeded, tradeListReady and a third one set in handlePositionReady once position data arrives for the pending request. checkLoginReady calls onTradeLoginSuccess only when all three are true. The third flag is named isWaitingResult, which says the opposite of what it means, since it turns true when the position result has arrived rather than while we are still waiting. The reset block clears it along with the others.

Three public static accessors feed the network timeout TimerTask: isRiskAgreed returns loginSucceeded, isAccountChecked returns tradeListReady, and isPinChecked returns isWaitingResult. None of those names matches the field it returns. isRiskAgreed even carries a doc comment saying it returns loginSucceeded, which shows the mismatch has been noticed but never fixed. When the timeout path tests whether any of the three is false, it reads as if it were checking risk agreement, an account check and a PIN, and that misleads anyone debugging a stuck login. The comment in handlePositionReady mentions cacheEnabled, but the condition actually checks loginSucceeded.

The fix is a pure rename. The field becomes positionReady, and the accessors become isLoginSucceeded, isTradeListReady and isPositionReady, so each name follows its field. I also fix the comment to name loginSucceeded. I could drop the static accessors and read the fields directly from the anonymous TimerTask, since they are public instance fields on the outer class. But that is a separate structural change, and keeping the accessors keeps the timeout code's shape the same. Behaviour does not change: every condition, guard and assignment stays the same, only under new names.

The public field and public static methods are the risk. If anything outside this file refers to isWaitingResult, isRiskAgreed, isAccountChecked or isPinChecked, it would fail to compile, so I need to search the project for those names before renaming. I expect the only callers are the timeout runnable and the internal uses (handlePositionReady, the reset method and checkLoginReady). I also need to catch every use inside the file so none is left pointing at the old field. Reflection or string-based lookups of these names are unlikely, but a quick search would confirm it.

A test should pin down that the readiness logic still behaves the same. onTradeLoginSuccess fires only after login success, the trade list and position data have all arrived, with the position data arriving after login success. Position data for a different cid, or arriving before loginSucceeded is true, must leave positionReady false. After the reset, all three accessors report false, and the timeout path still shows its dialog when any one of them is false.